The UI code still refers to the Compose runtime's Composer, MutableState and MutableIntState through short opaque aliases (p_2, b0_2, f0_2, and others) declared in package K. Anyone reading ScreenContent, the onboarding screens or the speech controller has to look up what these names mean. The code should use the real Compose type names throughout, and the aliases should go away, so the UI code reads as ordinary Compose.

ScreenContent implements (p_2, Int) -> Unit. Its invoke method takes a p_2 composer, and on the first pass it casts source to b0_2<*> to build a StateAction. Both names are only typealiases in K: p_2 stands for Composer and b0_2<T> for MutableState<T>. The helper extensions in K, such as y, M, R, q, H and b0, are also declared on p_2. Because these are pure aliases, switching to the real types changes no behaviour or bytecode. The only work is updating names and imports. I considered keeping the aliases and just documenting them better, but they add nothing. Deleting them stops anyone from using them again.

In this file, I replace the K.p_2 and K.b0_2 imports with the androidx.compose.runtime imports for Composer and MutableState, and change the function type, the invoke parameter and the cast. The K helpers must move to Composer receivers, and the d() extension to MutableIntState. Then f0_2, i0_2 and V0 can also be removed from K. PreferencesScreen, ActionBarContent, NavButtons, SpeechInputController and any remaining users need the same edits, and I should search for leftover references. No new behaviour needs a test. A clean compile is the real check, plus existing UI tests showing that the skip path and the remembered StateAction still behave as before.